The view binding classes for the item layouts, such as the new-product item, look up their child views through an unclear helper, `k_2.n`, which is imported from the appcompat widget package. That is not a public API a binding should depend on, and it makes the generated-style code hard to read and fragile across library updates. The bindings should use the standard view binding child lookup instead, with the same null-check and missing-ID behavior as today.

Right now each binding's `bind` method sets `id` to the next view's resource id. It calls `k_2.n(rootView, id)`, casts the result to the expected type (`ScanRightEditTextLayout`, `LeftRightLayout` or `RightYesNoLayout`), and breaks out of the `missingId` block when the result is null. The lookup itself is the odd part. The name `k_2` gives no hint of what it does, and it sits in `androidx.appcompat.widget`, so the bindings depend on something that the binding library does not guarantee. The view binding artifact already provides `ViewBindings.findChildViewById`, which is the documented lookup these classes are meant to use. I'm replacing the import and every call site with it rather than wrapping `k_2.n` in a helper of our own, because that would keep the unclear dependency alive.

Behavior should stay the same. `id` is still assigned before each lookup, so the missing-ID exception names whichever view came back null first. The cast still happens before the null check, so a view of the wrong type under an id still throws ClassCastException, as the comments in these classes note. The same edit is needed across the other item and include bindings that use `k_2.n`. I still need to check whether anything else in the project imports `k_2`. A test should inflate each affected layout and bind it successfully. Binding a root that lacks one of the ids should still fail with a message naming that id.